The key lambda behind LazyListScope.items(list, key = selector) exists as several near-identical classes in different packages, such as foundation.ItemProvider, search.SearchItemProvider and app.common.ItemProvider. Each one computes an item's key by applying the selector to the list element at that index. All list-building code should use one shared, documented key provider so that call sites are consistent and easy to follow.

Here ContentLambda imports both foundation.ItemProvider and search.SearchItemProvider. In case 7 it builds the key for LazyColumn items with new SearchItemProvider(7, selectorLambda5, list4). The copies all behave the same way: the key at an index is the selector applied to that element of the list. The kind argument only tells the call sites apart. Having several classes for one behaviour makes the code hard to read, so I am bringing them together as app.scroll.ItemProvider. It takes the same arguments, (int kind, Function1 selector, List items), which means each call site only needs its import and class name changed. The arguments and the kind values stay as they are.

In this file both old imports now point to the new class, so the import list holds it twice. That is harmless, but I should tidy it later. The map code and the property form code currently import app.common.ItemProvider and foundation.ItemProvider. They switch to the same class. Any remaining users of the old classes still need a check before those classes can be deleted. A test should check that case 7 produces selectorLambda5 applied to list4.get(i) for each index, so the item keys stay the same.